On the integral/task screen, a refresh empties the today and high-value task lists before the network request returns. If the request fails or comes back with no data, the user sees blank lists in place of the earlier results. A refresh that fails should leave the existing tasks visible. A response whose task list is null should not crash the screen.

Right now refreshData clears todayTaskList and highTaskList before building the params and firing the request. The lists are emptied whether or not a usable response ever comes. If the call fails, or bean or getData() comes back null, nothing refills them, and the screen loses the tasks it already had. Separately, the loop calls list.size() on data.getList() without checking for null, so a response with a null list would throw.

I'm moving the two clear() calls inside the branch where bean and data are both non-null. That way a refresh replaces earlier results only when there is a response to replace them with. I'm also guarding the loop with list != null. A null list then just means both lists end up empty, which fits a valid but empty answer. The filtering on taskStatus stays as it is. Whatever refreshes the adapters after the loop still needs a look, to confirm it runs after the clear in the null-list case too. A test should check that a failed or data-less response keeps the old items, that a successful response replaces them rather than appending, and that a null list gives empty lists without throwing.